The static click handlers across the host-group view holders, including HostItemViewHolder2, name their holder parameter `this$0`, and the null-check message repeats that string. This is hard to read. Give the parameter a clear name so the handlers read naturally, without changing click behavior.

In HostItemViewHolder2, handleClick is a static method that takes the holder, the HostGroupInteractListener and the clicked View. It null-checks the holder under the name "this$0", reads getAdapterPosition() from it, and only calls interactListener.onItemClick with a no-op selection callback when the position is zero or more. The odd `this$0` name is unclear to anyone reading the code. The same pattern shows up in GroupItemViewHolder, HostGroupViewHolder, TagViewHolder, TipViewHolder, CreatePackageViewHolder, PackageViewHolder and DowngradeViewHolder, so I rename it everywhere at once rather than leave the files inconsistent.

I choose `holder` and change the string passed to Intrinsics.checkNotNullParameter to match, so a null failure names the real parameter. I keep `$interactListener` as it is to limit the scope. The method stays static and the position guard is untouched, so negative positions still drop the click. Any existing click test should still pass: a non-negative position reaches onItemClick and a negative one does not. A check that a null holder's message says "holder" is also worth adding.